The home screen's dispatching content still points at the old helper and container classes under their unclear package names, and it calls the main screen by a vague name. It should use the TV setup helpers and the injection container, so that the launcher activity and this dispatcher both render the same main screen.

Right now DispatchingContent in app.home imports ComposeHelpers from the D4 package and AppContainer from the K4 package. In its case 1 it casts $store to AppContainer and $callbacks to S3.a_2, then calls ComposeHelpers.containerContent with the composer and the flags from E.d_2.Y. The launcher activity is about to call app.tvsetup.ComposeHelpers.MainScreen directly with the container from app.injection. So the dispatcher needs to reach that same entry point, or the restart path will draw something other than what the activity starts with.

I'll repoint both imports to app.tvsetup.ComposeHelpers and app.injection.AppContainer and call MainScreen with the same four arguments. I'm keeping the casts and the bit handling exactly as they are; only the target changes. Other callers of containerContent and any leftover D4 or K4 references still need a look. A test should check that recomposition through case 1 renders MainScreen with the same store and callbacks.